The test checking that a download slower than three seconds leaves the stored tables in place is unreliable. Today it only works if the real download happens to answer after the 3-second fallback has already run. It should hold the download back for certain, so the test always exercises the slow-download path instead of depending on timing.

Right now aDownloadSlowerThanThreeSecondsLeavesTheStoredTablesInPlace calls store(app), then Support.launch(), and then runs main-looper tasks one at a time until app.data is non-null. The comment only asserts that the fallback runs before the download answers. Nothing forces that. The download probably runs as an AsyncTask, and if it ever completes first, the test is checking a different scenario than its name says. After that it sleeps one second and reads boxApp.data, expecting the first group name of the stored tables to still be "本地数据".

Before launching, I capture the download. ShadowPausedAsyncTask.overrideExecutor accepts an executor, so I pass a method reference that adds each submitted Runnable to a local list and never runs it. The download is then held back for good, and only the fallback can fill app.data. After the loop I assert that exactly one download was queued. That shows launch really started a download and we didn't simply skip it. I move the explanatory comment up beside the override, since that is now what guarantees the ordering. The rest of the test stays as it is.